On the L2TP server page, the first credentials row is labelled as a username. It does not show the server's own address, and anything typed there is never saved. Admins need to see and change the L2TP server address (localip) and have it kept when they save the page.

Today the binding for the L2TP page labels usernameRow with vpn_username. It writes nothing into that row from the config, and it has no inverse listener for it. So the row stays unrelated to the saved config. The other rows already bind both ways: passwordRow to secret, secondaryPasswordRow to tunkey, and so on. The fix is to treat usernameRow the same way. It gets the vpn_local_ip label, setThirdValue(config.getLocalip()) when the config binds, and an inverse listener that reads getThirdValue() and calls config.setLocalip. Following the existing pattern keeps the page's save path unchanged, and, as with the other rows, an edit made while no config is bound goes nowhere. I'll also document usernameRow and hostRow in the base binding, since the name is misleading.

The test should open the L2TP tab and wait until usernameRow shows the stored 192.168.10.1. It then types 192.168.11.1, saves, and checks that l2tps localip becomes that value. It should also assert that start stays "20", so editing the address doesn't disturb the pool start.